The base activity's progress helpers have numbered names like showProgress3 and hideProgress2. They say nothing about what they do, so readers must look them up every time and may pick the wrong one. Activities should call progress helpers whose names describe the blocking overlay they show and hide.

In RegisterActivity, showMessage sets the progress message and then calls showProgress3. Both finishLoading and the dialog path call hideProgress2. That dialog path checks isFinishing and isDestroyed and hides the overlay before showing the dialog. The pairing of "3" to show and "2" to hide is unclear from the names alone, and the same pattern repeats in AddNotesActivity, LogActivity, LegalActivity, TabsTicketsActivity, ChangePinActivity and many other BaseActivity subclasses. I'm renaming the pair to showBlockingProgress and hideBlockingProgress. I'm not adding new wrappers beside the old names, because those would leave the numbered names in use and keep the confusion.

This is a pure rename, so the call order and the isFinishing and isDestroyed guard stay exactly as they are. BaseActivity itself needs the renamed methods, and every subclass has to be updated in the same change, or the build breaks. The other numbered variants in BaseActivity still need a look to see whether anything else calls them. A test should pin down that showMessage makes the overlay visible with its message, and that finishLoading removes it.